UnitPriceAttributeDocument can no longer resolve its schema type against the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system. As a result, its static `type` and every Factory call fail. It should resolve again so that unit-price attribute documents can be created and parsed.

The static `type` field looks up the handle "unitpriceattribute3db9doctype" in the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system. The interface's own comment says every Factory call fails when that lookup fails. The type system probably no longer exposes that handle. Many sibling interfaces (JobsDocument, FloorDocument, AssetKeyType, ResourceDocument and others) are moving to new handle suffixes in the same system at the same time, and SpacesDocument is switching over to it from another type system. So the likely cause is that the compiled schema now publishes different handle names. I will point this interface at "unitpriceattribute2fcbdoctype" and keep the type-system name and class loader as they are.

I am not adding a fallback lookup or a try-old-then-new scheme. The handle must match exactly one entry in the current type system, and a stale alias would only hide mismatches. Every other interface that resolves against this system still needs a check for stale handles. A test should load `UnitPriceAttributeDocument.type` and assert that it is non-null. It should also check that a Factory call creates an instance without throwing, ideally across all the affected document interfaces.